The Alipay query endpoint has two problems. Two requests arriving close together can both see the flag as free and both run the query, even though a second run should only answer "querying". Also, when no window is given, the begin and end offsets both default to 900 seconds, so the window is empty and nothing is found. Only one run should happen at a time, and by default a run should cover the last 900 seconds.

Right now queryAlipay reads the "QueryAlipay" flag with getValue. If the key is missing it writes "unlocked". Later, in the else branch, it writes "locked". Between the read and that write, a second caller can read the same unlocked or missing value and start its own run, so the guard does not hold under concurrency. I want the read and the lock to be a single step. The store module gets a getAndSet that returns the value it replaced, or null, so it is added to INoSqlModule and implemented in CNoSqlModule on the bucket. The setNX already on the interface would not fit as well, because a key left as "unlocked" after an earlier run already exists and would never be taken. With getAndSet, a null result (key missing) or "unlocked" means the flag was free and is now locked, so the separate setValue calls go away. When the flag is already "locked", writing "locked" again changes nothing. I still need to check that the code after the query sets the flag back to "unlocked".

The second problem is the defaults. begin_seconds and end_seconds both fall back to 900, so beginTime equals endTime. Changing only the begin default to 0 makes the window run from now back to 900 seconds ago. I am also rewording the comment to say this. The test should show that a call with no parameters returns a recently created unpaid order, and that a call made while the flag is "locked" still answers "querying".